In TextFileUtils, the read loops that build a string from a BufferedReader name each read line `readLine`, which is the same as the method being called. This makes the loops harder to read. The local should get a plain noun name, with the output unchanged.

There are two loops in TextFileUtils that call bufferedReader.readLine() until it returns null. Each one appends the line and a "\n" to a buffer: a StringBuffer in the first loop and `sb` in the second. The local holding each result is called `readLine`, so the code reads as `readLine = bufferedReader.readLine()`. That looks like a method call or a flag, not a line of text. I'm renaming it to `line` in both loops. That is the usual name for this pattern, and the rest of the project is getting similar cleanups, such as `wrapMarker` becoming `wrappedMarker` in MTMapController.

This is a rename only. The null check, the break, and the trailing newline stay exactly as they are. I'm not restructuring the loop into a `while ((line = ...) != null)` form, because that would widen the change beyond naming. Behaviour can't change, so the existing read paths need no new tests. Any test that exists should still produce identical strings, including the newline appended after the last line.